The view-model factories still use static helper names left over from the presenter pattern (for example proxyProvideBindPresenter). These names no longer match the provideXxxViewModel module methods they wrap. Readers and call sites get misled. The names should say "ViewModel" without changing behaviour.

BindViewModelFactory.provide() calls a static helper named proxyProvideBindPresenter. That helper calls provideBindViewModel on the module, passing DbHelper, ApiService and SchedulerProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is correct, but the name says Presenter while the type, the module method and the comments all say ViewModel. I am renaming the helper to proxyProvideBindViewModel and updating the call inside provide(). The argument order and the null check stay as they are. Only the identifier moves, so existing behaviour cannot shift.

This is a rename of a public static method, so every caller must follow. The component implementation probably calls these proxies directly. The same cleanup applies to the Regi and Look factories, to the member-injector names and to the Chart and Photo factory providers, which all need updating together. I should search the project for any remaining proxyProvideBindPresenter references before building. No new test logic is needed. The existing injection paths only have to compile and still produce a non-null BindViewModel.